On the match detail screen the vote figures for draw and away win are swapped. A game with 6 home, 3 draw and 1 away vote shows "3 votes" under the away team, and the vote chart puts its bars and percentages in home, away, draw order. The chart is meant to read 1, X, 2, so the middle bar ends up showing the away share. Users should see each vote count under the right outcome, and the chart should show home, draw and away from left to right with matching heights and percentage labels.

The loader callback reads the vote columns from the cursor into three Integers. `drawVote` is read from `GameWeekDetailQuery.AWAY_WIN_VOTE` and `awayTeamWinVote` from `GameWeekDetailQuery.DRAW_VOTE`. Every later use of those two names therefore carries the other outcome's number. `tv_away_team_vote` is set from `awayTeamWinVote`, so the away label shows the draw count. There is a second, separate mix-up in the chart. Both places that build the bars fill `imgHeight` as `{home, away, draw}` and `imgValue` in the same order. The chart is meant to read 1, X, 2, so its second slot should hold the draw.

The two mistakes partly hide each other in the numbers, which is probably why they lasted. The existing comment even describes the wrong order: it gives heights `{190, 40, 100}` for "home, away, draw". I want to fix both at the source. The cursor reads go to the matching constants, and both array literals become `{home, draw, away}` for heights and for percentages. One option is to swap the constant values inside `GameWeekDetailQuery`. I won't do that, because other readers of that query may depend on those indices, and that still needs a look. Another option is to relabel the chart axis to match the current array order. That would keep a chart that doesn't read 1, X, 2. Only the read site and the array order are wrong, so those are what I change.

The bars are built in two places: one inside the branch whose `else` sets `isUpdateVote = false`, and one further down. Both must change the same way, or the two paths will draw different charts. The height math is per-outcome and doesn't depend on order. Each share of `heightRatio` gets `heightBlock` added only when it is above zero, so an outcome with no votes still gets a zero bar. The percentages are still truncated by the `(int)` cast, so one vote in three shows 33%. I'll rewrite the comment so its worked example matches the new order: 6 home, 3 draw and 1 away out of 10 give `{190, 100, 40}` and labels 60%, 30%, 10%.

Anything else that reads `drawVote` or `awayTeamWinVote` later in the method now gets the correct value without further edits. That probably includes a draw text view and the total, which I should check while I'm there. Swapping the two values doesn't change their sum, so `totalVote` should be unaffected however it is computed.

The match-info vote test currently expects "3 votes" on `txtv_away_vote` for the 6/3/1 fixture, which only matches the buggy read. It should expect "3 votes" on `txtv_draw_vote`, "1 votes" on `txtv_away_vote` and "10 votes" in total. Its per-bar label check should list the labels in 1, X, 2 order, so the chart order is pinned down as well as the text views.